The media cache injected into JarSecurityCenterFragment, and into other fragments and compose callbacks, is typed with an opaque class name, androidx.media3.datasource.cache.e_2, that is unclear and does not match the readable media3 API. The cache injections should use the real media3 cache data source factory type, consistently across the app, so the code reads clearly and compiles against the public API.

Right now the injector in Hilt_JarSecurityCenterFragment takes whatever mediaCacheProvider yields and casts it to androidx.media3.datasource.cache.e_2 before assigning it to jarSecurityCenterFragment.mediaCache. That name is unclear and tells a reader nothing. The object being passed around is used as a cache-backed data source factory, so the readable type is androidx.media3.datasource.cache.CacheDataSource.Factory. HomePagerFragment, LockerDetailFragment, PostSetupDetailsV2Fragment and the compose lambdas are moving to the same type, and this injector has to follow.

The cast has to match the declared type of the mediaCache field on JarSecurityCenterFragment itself, so that declaration probably needs the same update, and so does the binding behind mediaCacheProvider. I keep the fully qualified name in the cast, in the style of the neighbouring injectors. No behaviour should change. The one thing to check is that every injector and consumer agrees on the type, or a ClassCastException shows up at injection time. A test should inject the fragment and assert that mediaCache is a CacheDataSource.Factory.